The video cache has three problems. Saving a video whose pid is already stored adds a second row for it, so the cache fills with duplicates. ifHasThisId does not answer for the pid it is given: it returns -1 or whatever an earlier lookup left behind, so callers cannot trust it to say whether a video is cached. Several lookups also leave their query cursors open, and these pile up over time. Saving should skip a pid that is already stored, ifHasThisId should return the real count for that pid, and every lookup should release its cursor.

InsertMyVideoCache already queries videocache for the pid, but it throws the cursor away and then inserts whenever the database is open. That is why duplicates appear, and the cursor is never closed. I will keep the result, take its count, close it, and insert only when the database is open and the count is zero. I will hold the count in a local rather than in the isHasNum field, so that field stays tied to ifHasThisId and chaxun as its comment says. The picture cache service has the same pattern, and I am changing it in step.

ifHasThisId starts a thread and returns isHasNum at once, before the count is taken. A join or a callback would fix this, but the comment on InsertMyVideoCache already explains why that method uses run rather than start: the services share one connection that their calls close, so work on another thread could find it closed. Calling run here makes the count happen on the caller's thread and land in isHasNum before the method returns. It also matches the insert method. The cost is that callers now wait for the query, so any call from the UI thread still needs a look. I will update the doc comments to describe the new behaviour.

For the cursor leaks, I will close each cursor once its loop ends. In one reader the close sits inside an inner block, so it probably never runs when no row matches; I will move it out so it always runs.

A test should check three things. Inserting the same pid twice must leave one row. ifHasThisId must return 0 for an unknown pid and 1 once that pid is stored. Repeated lookups must not leave cursors open.